Compose nodes that clearly have a background, such as a Box with Modifier.background(Color.Red), are reported as having no background. The same detection approach is used for z-index, border and clip modifiers, so those probably go undetected as well. Detection should recognise these modifiers on real Compose nodes, and a test should show that a background on a rendered node is found.

The modifier checks in ComposeLayoutUtils test modifier.javaClass.name with startsWith("Background", ignoreCase = true), and do the same with the "ZIndex", "Border" and "Clip" prefixes. But javaClass.name is the fully qualified name, so it begins with the package and never with "Background". That makes hasBackground always false for real nodes, and the other checks have the same flaw. I could switch to contains(), but that is looser: "Border" could match somewhere inside a package segment or an unrelated name. The better fix is to compare the prefix against javaClass.simpleName, which keeps the startsWith semantics and the existing exclusions. Those are the "Radius" guard in hasBorder and the Clipboard/Clipping exclusions around "Clip". I apply it at every call site: the background/coordinates loop, the zIndex reader, hasBackground, hasBorder and the clip loop. One edge case is that simpleName is empty for anonymous classes, so those simply won't match, which is fine.

To pin this down, I add a Robolectric test that sets content to a 30.dp Box with background(Color.Red) and testTag("box"). It idles the main looper, waits for compose, locates the node through the existing root/find helpers and asserts that hasBackground returns true on its layoutInfo. This needs new imports for background, Color and assertTrue.